The factory that builds PokemonScreenDependencies casts its lambda arguments to the unclear types sp.a_2 and qp.a_2 and resolves through a method named a. That does not line up with Koin's Scope and ParametersHolder, which the other definitions in the module are moving to. The factory should work against Koin's real scope and parameter types so it resolves dependencies the same way as the rest.

Right now CoreServiceFactory.invoke casts its receiver to sp.a_2 and its argument to qp.a_2. It null-checks both through Intrinsics, then builds PokemonScreenDependencies from three lookups via scope.a: CoroutineContextProvider, PokemonRepository and UserTokenProvider, in that order. What sp.a_2, qp.a_2 and the a method actually are is unclear. Sibling definitions such as PresenterDefinition and DetailUseCaseDefinition are being switched to org.koin.core.scope.Scope and ParametersHolder. If this factory stays on the old types, it is the odd one out and the cast probably fails once Koin hands it a real Scope.

I'll import Koin's Scope and ParametersHolder, cast to them, and call scope.get with the same KClass, null qualifier and null parameters. I'm keeping the raw Function2 signature with Object arguments instead of the generic form PresenterDefinition uses, so the class's shape stays unchanged. The null checks stay before any lookup, so a null scope still fails on the "$this$factory" check rather than inside a resolution. The constructor argument order also stays the same. A test should run the factory against a Koin module that provides the three dependencies and check that it yields a PokemonScreenDependencies carrying those instances in order. It should also check that a null receiver throws from the parameter check. Any remaining users of sp.a_2 elsewhere still need a look.